The OP check in the /tintiro command handler spells out the command-block sender type with its full package path inline, unlike the other types used in the class. It should read like the rest of the file, and command blocks and OPs must still be allowed while other senders are refused.

Right now onCommand decides whether a sender may run subcommands by testing it against org.bukkit.command.BlockCommandSender, written out in full, and storing the result in isCommandBlock. If the sender is neither a command block nor an OP, it replies through TintiroModule.sendMessage with the red notice that /tintiro is OP-only and players should use the [チンチロ] sign, then returns true. The comment above notes that command blocks arrive as BlockCommandSender rather than ConsoleCommandSender, which is why they get their own check. Nothing is wrong with the logic. The only problem is the inline qualified name, which is noisy next to the other types in the file.

I'll write just BlockCommandSender in the instanceof test. That needs an import of org.bukkit.command.BlockCommandSender in this file, so I have to check that one is there and add it if not. I'll also make sure no other class named BlockCommandSender is already imported that would clash. The condition, the message and the return value stay the same. A test should check three things: a command-block sender is accepted without OP, a non-OP player gets the red message and true, and an OP passes through.